The "see all" link in the section title row should get its underline without losing its other text styling. Today, binding the row wipes out every other paint flag on that text, such as anti-aliasing or strike/bold flags set in layout or by the style. That can make the link look different from the rest of the screen.

In `SectionTitleItemViewHolder`'s bind, the item is cast to `SectionTitleItem`, and then `seeAllTextView.paintFlags` is assigned `Paint.UNDERLINE_TEXT_FLAG` outright. That is a plain assignment, not a bitwise addition, so any flags already on the view are cleared. Anti-aliasing or subpixel flags that `TextView` normally carries are cleared too, so the text can render rough. The fix is to OR the underline into the current `paintFlags`. Since OR is idempotent, rebinding a recycled holder many times does no harm. The flag simply stays set. I shouldn't clear and re-add the flag, and I shouldn't move the underline into XML, because the other holders set it in code the same way.

The same overwrite pattern shows up in the other section-title holder and on `titleDetail` in `InvestmentsExpandableDossierViewHolder`, so those get the same correction. A test should bind a holder whose text view starts with, say, `ANTI_ALIAS_FLAG` set. It should then assert that both that flag and `UNDERLINE_TEXT_FLAG` are present after binding, including after a second bind.